When a gib chunk lands and sticks to the floor, it leaves a decal, a landing sound, and nothing else. Heavy gore should also leave blood pooling where chunks come to rest on the ground, so the floor around a kill looks soaked. It should keep respecting the existing pool rules, for example that a light hit leaves no pool.

The gib chunk has two paths where it meets the ground. In one it switches to State.STUCK, and in the other it checks m_20096_() on landing. Both paths call snapFlushToSurface(Direction.DOWN) and then placeDecal(Direction.DOWN, false), and both may play the BOUNCE sound if GIB_BOUNCE_SOUNDS is on. Neither path produces a blood pool. So a chunk that settles on the floor only ever paints a splat. I will add a pool attempt right after the decal on both floor-landing paths, keeping them symmetric. I will not hang it on placeDecal, because that is used with other directions and the pool only makes sense on a floor.

The attempt has to be a "try": a chance or config gate, and probably a check that a pool is not already nearby. Otherwise many gibs from one burst would each stack their own pool. I still need to check how BloodPoolEntity spawning is limited elsewhere. The tests should pin two things. A light body hit that sprays 4 gibs still leaves no BloodPoolEntity right after the hit. A kill still leaves exactly one kill-sized pool at the moment of death. I should also look at whether gibs settling over later ticks break those counts.